The HITS algorithm classes hold leftover computations whose results nobody uses. Examples are an edge-weight standard deviation worked out before the main loop and packed copies of the authority matrix taken after printing. They clutter the code and cost time on large graphs. Remove them without changing any printed output.

Before the `while (count < times)` loop, this method walks every cell of `Graph_Matrix` and collects the non-zero weights into `list_of_edge_weight`. It then calls `Exponentiation.stdev` on them and throws the return value away. The loop is bounded by column count for `i` and row count for `j`, yet it reads `get(i, j)`, so it only works because the matrix is square. After printing, `getColumnPackedCopy` and `getRowPackedCopy` are called and their arrays are discarded too. Neither result feeds anything later. I delete both pieces instead of fixing the loop bounds, since a correct version would still compute nothing that is used.

What I still need to check is whether `stdev` has side effects, such as printing or setting static state. If it does, dropping the call would change behaviour. The same dead patterns sit in sibling classes, such as the Refresh_Non_Removing2 variant, and get the same cleanup. The `List` and `ArrayList` imports may become unused here, so I need to check that. A test should confirm that the printed Authority and Hub matrices and the per-round console lines stay the same for a fixed input graph.